The left-hand label on the progress bar sometimes shows up in bold, because callers of setLeftText can pass a bold flag. The leading text should always draw in the regular face, so the bar looks the same wherever it is used, whatever a caller passes.

Right now setLeftText keeps the bold argument in a leftBold field, and onDraw picks Typeface.DEFAULT_BOLD or Typeface.DEFAULT for the left text from that field. The right text gets its face from rightBold the same way. So every caller that passes true for the left side gets bold text there. I want the left side always in Typeface.DEFAULT, so I am dropping leftBold and setting the default face before drawing leftText. The right side keeps its bold handling unchanged.

I could remove the bold parameter from setLeftText altogether, but that would break every existing caller, and the other changes going in alongside this one probably touch those call sites. For now I keep the signature, ignore the argument, and update the Javadoc to say the left text is never bold. A test should set the left text with bold true and confirm it draws in the default face, and confirm that rightBold still switches the right text to bold.